Tapping an album in the album list does not open that album's songs, because every album item points at the same generic URI. The same happens for artists and playlists. Each item should open its own track list. Queries to these providers should also hold up when several run at the same time.

When AudioAlbumProvider builds a MediaDescriptionCompat for each album, it sets the media URI to Uri.parse(baseUri). That gives every album the same URI and drops the per-album one. The bundle passed as extras already carries METADATA_KEY_MEDIA_URI, so I build the media URI from that. This keeps the URI and the extras consistent, and I don't have to rebuild the path by hand next to code that already stores it. The artist and playlist providers have the same bug and get the same fix. The artist provider later checks whether the URI starts with "content://", so the bundle value must be a valid URI string, and I should confirm that. I also make query synchronized in each provider, since these providers probably share state between calls that overlap.

The callers, MediaFragmentBase and MusicProvider, should close the cursor when an exception occurs. That means declaring the cursor outside the try block. A test should take the first item from each of the album, artist and playlist lists and check two things: its media URI points to that specific list, and opening it returns the expected track titles.